Writing text files to shared storage through the utility layer misbehaves in several cases. Overwriting an existing file with shorter content leaves the old tail behind. A file named like its own parent folder, such as Download/backup/backup, gets the wrong parent. Writing into a subfolder of the app's own external files directory that does not exist yet fails. All three should simply write the file and read back the exact content.

The test in FileJobsTest sets up the storage root, writes "scoped data" to Pictures/shot.txt and reads it back, but it never covers these cases. When a URI is written, FileIoUtils opens the descriptor with mode "w", and that probably does not truncate on every provider. That is why a shorter write can leave old bytes at the end, so I'll use "wt". FilePathUtils finds the parent by searching for the file name with indexOf on the relative path. With Download/backup/backup that finds the folder name first and cuts the parent down to "Download", so lastIndexOf is the right choice. For a direct-access path, MediaStoreFile calls createNewFile without making the parent folders first, so a new sub/a.txt under getExternalFilesDir fails. I'll add a mkdirs on the parent before it.

To make the own-folder case realistic, setUp should point ShadowEnvironment's external storage directory at the folder three levels above getExternalFilesDir(null), so root/Android/data/<package> sits under the root as it does on a device. The test then pins down three things: overwriting with "short" reads back exactly "short\n", the same-named file round-trips, and the nested own-folder write round-trips.